The main screen's data binding does not line up with its implementation. The fields holding the bottom navigation listener and the main UI states are named differently from what the generated-style binding class uses. The main activity's binding should build and wire up cleanly.

ActivityMainBinding declares the nullable bottom-navigation listener as onItemSelectedListener and the MainUIStates holder as uiStates. Alongside them sits the abstract setListener. Data binding stores each layout variable in a field named with an "m" prefix plus the variable name, so listener and uiStates should live in mListener and mUiStates. The concrete ActivityMainBindingImpl, which the layout mapper builds through its (View, DataBindingComponent) constructor, probably assigns and reads those m-prefixed fields. With the current names it does not line up with the base class.

I could instead bend the Impl to match the odd names. Renaming the two fields to the standard convention is better: it keeps this binding consistent with the variable names "listener" and "uiStates" and with every other binding. The @Nullable on the listener stays, and uiStates keeps no annotation. Anything that reads the old field names directly, probably MainActivity or the Impl itself, still needs a look and an update. A test should inflate activity_main, get an ActivityMainBinding back, and check that setListener stores the listener in mListener, including a null value.